Several unrelated classes in different packages all share the name ResponseCallback, and one handler is generically named ResponseHandler, so it is hard to tell what a given callback does or which one an import pulls in. Each should have a name that states its specific job.

Today ReceiveEmergencyActivity imports responses.ResponseCallback and builds one with type 11 when it confirms the emergency for the user and record IDs. That class's own comment says type 11 closes the popup after acknowledgement: the ringtone stops, the dialog goes and the activity finishes. Yet its name is the same one used by callbacks.ResponseCallback for the side menu and listeners.ResponseCallback in SyncWorker. With three unrelated classes sharing one name, a reader has to check the package to know which behaviour runs.

I'm renaming the emergency one to EmergencyAcknowledgedTask and only updating its import and constructor call here. The type argument 11 and the activity reference stay exactly as they are, and so does the form building. I'm not merging the three classes into one generic callback, because they hold different targets (activity, fragment, worker) and do unrelated work. The other renames, MenuReloadTask, VerifyUserDeviceTask and SideMenuCallback, touch their own callers. A clean build is the main check. A test should still confirm that acknowledging an emergency stops the ringtone and finishes the activity.